The watermark step in the PDF flow builds its text watermark through classes and fields with unclear one- and two-letter names. Position, colour, alpha, rotation and size are set by poking bare fields, and the result is read from a field as well. Nobody can tell what each assignment means without tracing it, and library updates are risky. The same pattern sits in the scan-details watermark listener. I want both places to use the watermark library's readable public classes and accessors. The output must not change: the doubled text, centred, rotated −30°, with the chosen colour, alpha and size.

Right now `WatermarkCallback` builds a text object of type `e.w.a.b.c` from the user's string, repeated twice with three ideographic spaces between. It takes that object's `g` field as the position and sets `a` and `b` to 0.5. It assigns `d`, `b` and `c` for colour, alpha and size, and `g.c` for rotation at −30. It then constructs `e.w.a.a` for each file path and reads its `d` field as the output bitmap. The meaning of each field only shows in the value assigned to it. That makes the code fragile and hard to review, and `WaterMarkSelectionListener` repeats the same thing.

I will switch both to the library's named types: `WatermarkText`, `WatermarkPosition`, `WatermarkImage` and `Watermark`. The setters match the old assignments one for one. Rotation used to be written through `watermarkText.g`, which is the same object as `position`. Calling `position.setRotation` on the object from `getPosition()` should therefore hit the same state, though I want to confirm that `getPosition()` returns the live instance and not a copy. The seven-argument `Watermark` constructor keeps the same argument order, with the tiled flag still `true`. `getOutputImage()` replaces the bare `.d` read. I am not writing my own rendering, because the aim is readability with identical output.

The surrounding flow keeps its shape. The `continue` when a file can't be decoded stays. The source bitmap is still recycled after the output is built and before `FileManager.saveBitmapToTemp`. `Color.parseColor` still throws on a malformed colour string, as before. Any other callers of the short-named classes probably need the same update, and the build must resolve the library's public names. A test should render a known bitmap with fixed text, colour, alpha and size. It should then check that the output matches the previous centred, −30° tiled result.